The message row holder names its four spinners by number, such as showImageProgress1 and bottomProgress2, so readers must remember which one is the image spinner and which is the voice spinner. Give them names that say what each one is for, so click listeners and show runnables read clearly and wrong pairings stand out.

Today UserMessageViewHolder has showImageProgress1/2 and bottomProgress1/2. By the class comment, 1 is the image spinner and 2 the voice spinner in each group. The naming is misleading. SoundClickListener shows showImageProgress2 for a voice download, and needs a comment to say SoundShowRunnable hides that same bar. I want each field named by its group and media type: showImageProgress, showSoundProgress, bottomImageProgress, bottomSoundProgress. This matches the showImage/showSound/bottomImage/bottomSound views they go with.

I'll leave the layout ids such as pb_user_message_show_image2 alone, because renaming resources reaches into the XML. The adapter keeps binding the same ids, only to the new fields. Every user has to follow: the adapter's findViewById block, the image and sound click listeners and runnables for both groups, and the Javadoc that mentions the old names. I'll grep for stragglers. This is a pure rename, so the build compiling is the main check. A quick test that tapping a voice clip shows and then hides the voice spinner is enough.